On the community screen, the tab bar that shows and hides with an animation slides sideways instead of vertically. It should slide in from above and back up out of view. Separately, jumping straight to the topic tab sometimes does nothing even though a topic page exists.

The TranslateAnimation constructor takes its arguments as fromX, toX, fromY, toY, each with a type. The current call passes startYDelta and endYDelta as the X pair and zeros as the Y pair, so the bar moves horizontally by its own width. I keep the same deltas, -1 to 0 for show and 0 to -1 for hide, with duration 300 and the same TabAnimationListener. I only move them into the Y slots and put zeros in the X slots, all RELATIVE_TO_SELF. A check should confirm the bar enters from above and leaves upward.

selectTopicTab guards on viewPager.getChildCount() > 1. That counts the page views the pager has attached, which probably depends on offscreen page loading and layout timing, so it can be 1 or 0 while the adapter still holds the topic page. The call to pagerAdapter.getItem(1) right after shows that the adapter is the real source. Checking pagerAdapter.getCount() > 1 keeps the same threshold but asks the adapter. A test should call selectTopicTab before every page is attached and expect item 1 selected and radio_topic checked.